The ad code in the blogbits activity calls the Google Mobile Ads SDK through short, unclear names such as `b.e.b.b.a.j`, `a()`, `f()`, `c_2` and `m.j.F0`. Nobody can tell from the source what each call does. That makes the interstitial, native ad and initialization logic hard to review and easy to break when editing. I want this activity, and the other ad-using screens, to use the SDK's documented class and method names. Behaviour must stay exactly as it is today: same ads, same reload and destroy timing, same back-button handling.

Right now blogbits keeps an interstitial in a field typed `b.e.b.b.a.j` and a native ad typed `b.e.b.b.a.t.j`. In `onBackPressed` it checks `Finterstitial.a()` and then calls `f()` when `rand` is 0 (page has history) or 1 (no history). `onCreate` initializes through `m.j.F0` with an anonymous `b.e.b.b.a.w.c_2`. It builds a request with `new b.e.b.b.a.e_2.a_2().a()`, then calls `d`, `b` and `c` on the interstitial. Its listener's `b()` reloads with the same final `Fadrequest`. `loadNativeAd` guards with `m.j.s` and wires a listener whose `a(...)` destroys the old ad via `a()` before keeping the new one. `populateNativdeAdView` reads assets through single-letter getters. None of this is wrong at runtime; the need is purely readability.

The file already uses the public names `UnifiedNativeAdView` and `MediaView`, so the documented API is clearly reachable from here. I map each opaque call to its documented counterpart. On the interstitial, `a` becomes `isLoaded`, `f` becomes `show`, `d` becomes `setAdUnitId`, `b` becomes `loadAd` and `c` becomes `setAdListener`. On the listener, `b()` becomes `onAdClosed` and `c(int)` becomes `onAdFailedToLoad`. Initialization goes through `MobileAds.initialize` with `OnInitializationCompleteListener.onInitializationComplete(InitializationStatus)`. The precondition check becomes `Preconditions.checkNotNull`. On the native ad, `e` is `getHeadline`, `f` is `getMediaContent`, `c` is `getBody`, `d` is `getCallToAction`, `g` is `getPrice`, `i` is `getStore`, `h` is `getStarRating`, `b` is `getAdvertiser`, `j` is `getVideoController` and `a` is `destroy`. `onDestroy` gets the same `destroy` rename. The comment on `Fadrequest` should name `loadAd` instead of `b`.

An alternative is to leave the calls alone and add comments next to each one. That doesn't remove the risk of someone calling the wrong letter later. Another option is to rebuild `loadNativeAd` fully around `AdLoader.Builder`. I'm not doing that now. The loader is still assembled through `ih2`/`zh2`, with `RemoteException` handling and `adLoaderBuilder.b2()` passed into the `AdLoader` constructor. Rewriting that changes how listeners attach, which is a behaviour change rather than a rename. The same goes for `e_2.W2`/`Q2` logging, `fh2`, `va` and the `o4`/`z4` icon path. Those keep their current, unclear names for now, and their imports stay.

The main hazard is a wrong mapping. Many of these single letters overlap: `c()` on the native ad is body, while `c(...)` on the interstitial sets a listener. A swapped body and call-to-action would still compile and only show up on screen, so I map each call carefully. The `nativeAd.j()` call's result is discarded today. The renamed `getVideoController()` call keeps that same shape. The interstitial listener has a second overridden method after `onAdClosed` that I still need to check. If it uses an old single-letter name, its `@Override` will fail once the parent type is `AdListener`.

The same conversion has to land in the other ad screens. Question_Zone and Content have their interstitial fields, request builders, `m.j.F0` calls and `a.b.k.m` import replaced the same way, including the calls that pass `QuestionZoneCallback` and `ContentCallback`. That probably means those callback classes must now implement `OnInitializationCompleteListener`, which still needs a look. newdataview already imports most public types but still calls `a()`/`f()` on `interstitialAd5`, and it also needs the `MobileAds` and `Preconditions` imports. The banner's `f.l` size stays for now.

A test should pin down that the project compiles with the old imports gone. On a device, it should check that each native asset lands in its matching view: headline, body, call-to-action, price, store, rating and advertiser. Optional assets that are missing should hide their view. The interstitial should reload after being closed. The previous native ad should be destroyed when a new one arrives and in `onDestroy`. The back button should still show the interstitial only on the same `rand` branches as before.